When a viewer's fans intimacy timer is stopped, for example when leaving the room, the loop does not stay stopped if an add-intimacy request is already in flight. That request's completion restarts the countdown, so intimacy requests keep going after the viewer has left. Once stopped, the timer should stay stopped until it is explicitly started again.

At present startFansTimer runs a countdown. When it ends, requestVideoAddIntimacy fires, and that request's onFinish calls startFansTimer again whether the request succeeded or failed. The loop only ends by itself when one of the guards in startFansTimer fails, such as fans being null. stopFansTimer only calls mFansTimer.stop(). That halts a running countdown, but it does nothing about a request already sent. When that request finishes, onFinish restarts the timer and the loop comes back. So the trouble is a race between stopping and a pending callback.

I'll add a boolean field. stopFansTimer sets it to true, and startFansTimer clears it as its first statement, so any explicit restart re-arms the loop. onFinish calls startFansTimer only when the flag is false. I could try to cancel the network request instead, but I'm not sure the request API allows cancelling. Even if it does, onFinish would probably still run, so a flag is simpler and more reliable. Clearing the flag inside startFansTimer itself is fine: onFinish never reaches it while stopped. I'll also update the comment in requestVideoAddIntimacy. A test should start the timer, let the request go out, call stopFansTimer before the response, and check that no new countdown starts. It should then check that calling startFansTimer explicitly resumes the loop.